The notification-tap test checks only half of what a tap should do. Today it confirms that tapping a posted notification for the other company switches to that company and opens the link, and it uses a client-list link. Nothing checks that the tapped notification is then recorded as seen on that company's server-side notification list. Without that check, a tapped notification could stay "new" and keep showing as unread, and no test would catch it. The test should also cover a notification that exists on the server in the new state, and a link to a different page.

The test now starts the local server without keeping a reference to it. It pushes a visible message whose "id" is the notification's own id, and it never stores any notification for the other company. After the tap it waits for the account switch and for the clients empty state to appear. So the tap is checked only through navigation. The server never holds a notification that could change state, so "marks it seen" cannot be observed at all.

To observe it, I keep the server from `LocalServer.start()` in a `lateinit` field set in `start`. Before the push arrives, I put a "notifications" entity for the other company into the server's entities map, using `getOrPut`, since the company probably has no such list yet. The entity is "n1" with state "new", parsed with Gson's `JsonParser`. The push then needs to tell the push id apart from the server notification id. I give it "id" p1 and "notification_id" n1, so the test pins down that the app marks the notification named by notification_id and not the push id. It is worth checking that the messaging service actually reads "notification_id" that way.

I also change the link to the estimate list. The check becomes the action bar title equal to `toolbar_title_estimates_list`, not a view lookup. A title is a direct signal that the right page opened, and it avoids relying on an empty-state view that exists only when the list is empty. The title and text change to match an estimate-viewed event, so the payload is realistic.

The "seen" state is written asynchronously after navigation, so I wait for it in a separate `waitFor` on `stored.getValue("n1")["state"]` becoming "seen", and I don't assert it once. Keeping it after the navigation wait also makes the order clear: switch, open, then mark. The class comment should describe the new scope: a notification not yet opened here, tapped, switches company, opens the link and is marked seen. The receiving code that marks the notification seen after a tap is outside this test; if the test fails, that code will need a look.